The match row footer and the highlights subtitle build their status text and "is this source live" check through separate helper classes, apart from the sports screen's own logic. They can drift and show different status. The row and highlights should use the screen's shared definitions, so every view agrees.

Right now the match row footer gets its label from MatchSources.summary(match). Its color comes from a labelled scan over match.sources that calls MatchSources.isAvailable on each source and stops at the first one that passes, setting footerColor to AppColors.lightText. HighlightsContent joins the event category with EventLabels.describe(event, true). These helpers repeat decisions the sports screen already makes for itself, so a change to what "live" means or how time is phrased could land in one place and not the other. I'll point the footer label at SportsScreenKt.statusText, the scan predicate at SportsScreenKt.isSourceLive, and the highlights line at SportsScreenKt.timeText. Keeping the old classes as thin forwarders would just keep a second name for the same rule.

The scan itself stays as it is, with the early exit and the empty-list guard, and so does the comment, which only needs the new predicate name. Once nothing else uses MatchSources and EventLabels they can probably go, but that still needs a project-wide look. A test should pin that a match with one live source among several gets lightText, that a match with no live source does not, and that the footer label equals statusText for the same match.